Across the app, view lookups still cast the result of findViewById to the widget type (for example in the chat function fragment's photo, photograph and paishe buttons). These casts are redundant now that the lookup returns the target type, and the IDE flags every one of them. Remove this noise so the code reads cleanly, with no change in behaviour.

In ChatFunctionFragment, onCreateView inflates fragment_chat_function and assigns chat_function_photo, chat_function_photograph and chat_function_paishe by casting rootView.findViewById(...) to TextView. It then attaches click listeners to each. Since findViewById is generic and infers its return type from the assignment target, the (TextView) casts are redundant. Dropping them leaves the same runtime behaviour. If the layout held a different widget type under those ids, the assignment would still fail with a ClassCastException, just as the explicit cast does today. The fields probably stay typed as TextView, which is what drives the inference. That is worth confirming before I strip the casts.

I am doing the same cleanup across the adapters' ViewHolders and the activities, so the codebase is consistent rather than fixing only this fragment. Only the casts change. The listeners and the flow around them stay as they are. There is no new behaviour to test. A successful compile, plus a quick check that each screen still finds its views, is the meaningful verification.